Several job tests, including MessagingJobsTest and InGameEventsJobsTest, each reset the global Logger handler in their own @After method. That cleanup should happen once in shared test setup, so a new test class cannot forget it and leak a handler into later tests.

Right now MessagingJobsTest ends every test with an @After method, release, that calls Logger.setHandler(null). InGameEventsJobsTest does the same. The handler is process-wide state, so this per-class teardown is boilerplate, and it breaks silently when someone leaves it out. I want the reset to live in shared test infrastructure, probably alongside StandInServerRule, which every one of these classes already applies. Once that is in place, the release methods and their org.junit.After imports can go. I still need to check that the shared reset actually runs after each test. Without it, these classes would leak their capturing handler.

A related spot is SdkStartTest. It asserts that GameplayStart carries exactly 1 context and labels that one the connectivity context. That count is brittle. What the test means is that the connectivity context is there, so I will check that the contexts contain "Connection" instead of pinning the count. The tests should still show that handlers do not carry over between test classes.